The doctor app's activities still read login state and the stored user profile through the app's own shared-preferences helper. We are moving them onto the common library, but it has no way to ask whether the old login screen marked the user as logged in, or to read one field of the saved user-info JSON. Screens like the main page's order toggle need both, plus a shared place to keep the current chat room id.

The common UserSession class already keeps session-wide statics such as pendingText, patientIndex and groupIndex, and PrefUtil offers getBoolean, putBoolean and getString. What it lacks is an equivalent of the old SharedPreferencesUtils calls getUserLogin and getUserInfoByKey. MainActivity, for example, checks login before toggling order taking and reads "workStatus" and "isComplete" from the stored user JSON. I'll add static getUserLogin and setUserLogin backed by the "user_login" boolean, default false. I'll also add getUserInfoByKey, which parses the "userInfo" string with JSONObject and returns optString(key).

Edge cases: when nothing is stored, defaulting to "{}" gives an empty object, and optString then returns "" for a missing key. Malformed JSON throws JSONException, which I catch and turn into "". Callers like "0".equals(...) therefore never see null. The key names must stay exactly as the old login page writes them, or existing users appear logged out. This probably needs a check against what LoginActivity now saves. I'm also adding a static roomId field for the chat room other files need. Tests should cover the missing key, missing prefs, bad JSON and the login default.